The ui util package exposes every EditText accessor twice: as a property and as a duplicate function wrapper. Callers mix both styles, so reading a field looks different from screen to screen. The code should have one way to read an EditText's string, float or int value. Every caller, including the add-zone dialog, should use it.

The util file already defines the `string`, `float` and `int` properties on EditText/Editable and an `addInputFilters` extension. Beside them it keeps function forms, such as `getString()`, `getFloat()` and `getInt()`, marked with `@JvmName` and a comment saying "some callers use them". These wrappers only forward to the properties, so they add no behaviour. They are just a second spelling that the code keeps alive. I am removing them rather than the properties, because the properties are the real definitions and read more naturally in Kotlin. `@JvmName` is probably there for Java callers, and that needs a check before the wrappers are deleted. In AddZoneDialog, the import switches to `string`, and the positive button uses `zoneNameEditText?.string ?: ""`. The existing fallback to an empty string when the view is null stays as it is.

Every file that imports `getString`, `getFloat`, `getInt` or the top-level `addInputFilters` has to move to the property or extension form. That includes DeveloperContactsFragment, WorkCreateFragment and SaveOutlayFragment. The same cleanup removes the `getApplicationContext()` function in favour of an `applicationContext` property. A test should check that the dialog still passes the typed name and an empty name unchanged.